Across the camera control subclasses, the boolean parameter of the camReset override has a different name in nearly every class: attemptLockdown, flush, key, smartUpload, powerOn, warmreset and others. Readers can't tell what the flag means. It should carry one consistent name matching its meaning in the base class.

In SonyXCLX700Control, camReset(boolean attemptLockdown) first resets the camera buffer by sending a bare CR, then polls and clears the receive queue, and passes attemptLockdown unchanged to super.camReset. The override never reads the flag. The other camera classes do the same with names like flush, key, smartUpload, factoryDefaults, softReset, powerOn, warmreset and usebreak. Some of those names suggest the opposite of others, and SiliconVideoHAS21Control already calls the flag "hard". So I rename it to "hard" everywhere. I keep the parameter rather than dropping it because the base signature takes it and every subclass forwards it.

This is a rename only. The CR write and the queue flush stay exactly as they are. Along with this I give camInit's boolean the uniform name "power" in the classes that override it. The base class's own parameter names probably need a look to confirm they match. Nothing changes at runtime, so a compile of all the subclasses is the meaningful check.